The stop-error dispatcher and the MainFragment methods it calls have names that carry no meaning, such as handleFirstAction and handleFifthAction. Its Javadoc and comments also call the event "RouteAction" when it is really a StopError. Readers cannot tell which error triggers which UI. Renaming by intent, across the related handlers and repository calls, would make this routing readable and safer to maintain.

Right now ActionStateDispatcher casts the event content to StopError and switches on its ordinal. Ordinals 0 and 1 both call handleFirstAction. Ordinal 2 calls handleThirdAction, 3 calls handleFourthAction and 4 calls handleFifthAction. Anything above 4 is ignored. The Javadoc on MainFragment already says what each one does: the batch-photo error message, the trial-limit paywall, the 500-stop limit message, and the unprocessable-route message. The names just don't say it. So I'm renaming them to onBatchPhotoError, onTrialLimitError, onMaxStopsError and onRouteUnprocessable, and I'm fixing the "RouteAction" wording to StopError.

Switching on the enum constants instead of ordinals would be more robust. The comment even warns that reordering breaks the mapping. But that is a behavioural refactor, and I'm keeping this pass to names only, so the ordinal-to-handler mapping stays exactly as it is. The same cleanup covers refresh, openFragment, deleteStartStop2/deleteEndStop2 and two locals in StopsRouteManager, so every call site in RefreshHandler, DrawerClickListener and RouteEditBinding has to follow. A test should pin down that each StopError ordinal from 0 to 4 still reaches the same UI outcome.